The new charging card's QR scanner sheet cannot find its text resources. It needs the messages for a successful scan and a failed scan, for a declined camera permission, and for the camera alert's title, message and go-to-settings button. Without them the sheet cannot show its feedback or its permission prompt.

ResourceIds is a final class that maps the names screens use onto the app's R.string entries. The last group in it covers the card-changed dialog, with dismiss_dialog_title, dismiss_dialog_message and dismiss_dialog_action. NewCardScanQRBottomSheetDialogFragment already asks for ResourceIds.camera_alert_message and ResourceIds.go_to_settings, and it probably also asks for the scan success and error texts, the declined message and a permission title. None of those fields exist yet. I am adding them as public static final ints in the same style, pointing at rfid_card_scan_* strings. I chose that over calling R.string directly from the sheet because every other screen goes through ResourceIds. The field names follow what the sheet calls, even where they read oddly, such as ic_permission_title for a string.

I still need to confirm that every rfid_card_scan_* string resource exists. The sheet's dialog parameter is named cancelable, not isCancelable, and the fix needs a collect import. The scanner test should reach the sheet, feed the view model a code, and check that the number fills in.